When a layout ID is given to the language view model, it is only passed on to the newly built row adapter and then lost. Other code, such as bindings or callers that need to know which row layout is in use, has no way to ask the view model for it. The view model should remember the layout ID and expose it.

Right now `setLayoutId` takes the layout resource and uses it only to build a new `LanguageRowAdapter`. As its comment says, this replaces the adapter, so any list or view model set on the old one is dropped. After that the view model holds no record of the ID, so nothing can read it back from `LanguageViewModel`. The plan is to store the ID in a `layoutId` field inside the setter and add `getLayoutId()` next to it. That follows the existing `preSelected`/`isPreSelected` pattern and fits how data binding reaches properties.

I could dig the ID out of the adapter instead. But that depends on the adapter's internals, and the adapter is swapped on every call. Keeping it on the view model is simpler.

Before any call, the getter returns 0. Callers that read it early need to handle that, so those call sites still need a look. A test should set an ID, then check that `getLayoutId()` returns it and that a new adapter was built.